Delays and intervals across the pen client are written as raw millisecond arithmetic, such as `interval * 1000`, `60 * 1000` and `60000`. This makes the intended unit hard to see and easy to get wrong. Each delay should read in terms of named time units while scheduling behaves exactly as it does now.

In GPSSendingReciver, the next GPS send is scheduled through EventHandler.runEventDelayed with `interval * 1000`. Here `interval` is presumably in seconds, and the bare 1000 leaves the reader to infer that. The same pattern appears elsewhere: Transaction uses `sendingSetting * 60 * 1000`, and the Anoto Obex restarter uses a literal 60000. I want one shared set of millisecond constants in the date utilities, with SECOND_MS and MINUTE_MS, so every call site names its unit rather than each file repeating its own arithmetic.

This should be purely a readability change. The scheduled delays must stay numerically identical, so SECOND_MS must equal 1000 and MINUTE_MS must equal 60000. The constants probably need to be int, because Transaction passes its result into an int `delayTime`. Overflow therefore remains as it is: the existing comment already notes that sending intervals above 35791 minutes overflow int, and I am not changing that. The comment in BluetoothAnotoObex that mentions 60000 needs updating to match. While I'm in those files, I'll fix the misspelled identifiers `trnsactionFile` and `listenere`. A small test should assert the constant values so the delays cannot drift.